The collect-screen tests overlap: one seeds 25 videos only to check the first page, and another seeds 30 to check load-more and refresh. They should become one test that checks the first page, load-more and refresh on a single 30-video dataset, so the suite is leaner and easier to maintain.

Right now collectScreenOpensOnFirstPage seeds 25 videos through collect, launches, and asserts 20 rows with "video 24" at the top. loadMoreAppendsThenRefreshResets seeds 30, launches, triggers autoLoadMore on the SmartRefreshLayout parent to reach 30 rows, then autoRefresh. The first test's launch-and-first-page check is just the opening state of the second test, so I'm folding it in. I'll add the 20-row assertion right after launch in the 30-video test and drop the separate test. The combined test gets a name that covers all three phases.

The one subtlety is the expected top item. collect makes the last video the newest, and the list shows newest first. With 30 seeded, the first child should read "video 29", not "video 24". The first-page assertion then pins that a 30-item store still shows 20 rows before load-more adds the remaining 10. I'm also trimming the collect doc comment wording while I'm here.